Every Robolectric test that talks to the fake backend copies the same setup and teardown: start the server, set up the device, optionally initialise it, and stop the server afterwards. This boilerplate drifts between classes. Tests should get a running backend and a prepared device from one shared piece of setup.

Today LaunchScreensTest keeps a BackendServer field. Its @Before method calls BackendServer.start() and then Device.setUp(), and its @After method calls backend.stop(). The same block appears almost word for word in MainActivityTest, TourInfoTest and others. Some classes, such as IdentificationTest and HistoryScreensTest, also assert that Device.init() returns null, and even that step is written differently (assertNull versus assertEquals(null, …)).

I'll fold this into a JUnit rule in the device package, called Backend. Its no-argument form only starts the server and sets up the device. Its boolean form also runs and checks Device.init(). A rule beats a shared base class because some tests already implement UI interfaces, like MusicInfoTest, and a rule keeps the test class hierarchy free. LaunchScreensTest never called init, so it uses plain new Backend(). The rule has to stop the server even when a test fails, and the order of start, setUp and init must stay the same. I probably still need to check whether LaunchScreensTest uses Device elsewhere, since its import stays.